The text-change helper in TextWatcherKt is named onTextChanged2, which is an unclear, numbered name even though it is the only variant. The helper should be called by its plain name, onTextChanged, so call sites in contact details, SPAYG alerts and chat read clearly and consistently.

Right now TextWatcherKt exposes onTextChanged2, a static helper that takes an EditText and a Function1<String, Unit> and attaches a TextWatcher. Its parameter is already named $this$onTextChanged, and the null-check messages use that name too, so the trailing "2" is probably leftover noise. The clean fix is to rename the function itself to onTextChanged rather than adding an alias. An alias would leave two names for one behaviour. The signature and body stay the same, so listeners behave as before. In ContactDetailsRowView, an edit still re-enables view_contact_details_row_apply.

Every caller has to move together, or the build breaks. In this row view that means the import and the call in init. I also update the Kotlin imports in SpaygAlertRow, ContactDetailsFragment and ContactDetailsUpdateFragment, and the Java calls in ChatFragment and ChatListFragment. I still need to search the project for any remaining onTextChanged2 references. I should also check that the new name doesn't clash with another onTextChanged in scope, such as a TextWatcher override. Since nothing changes functionally, compilation plus the existing behaviour checks are enough. A test could still confirm that typing fires the callback with the current text.